The comparator factory classes implement an unclear interface, a.a.b_2, and null-check through a.a.c.a. The rest of the injection code expects standard Dagger factories. MonthComparatorFactory and its siblings should present as proper Dagger Factory types with readable null checks, so the wiring is understandable and consistent.

Today MonthComparatorFactory implements a.a.b_2<MonthComparator>. Its get() calls module.provideMonthComparator with whatever yearComparatorProvider supplies, then passes the result through a.a.c.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The static create also returns a.a.b_2. Those names are unclear, and the sibling factories for Day, Week, Year and Target, plus the formatter and analytics factories, all share the same pattern. I think the cleanest fix is to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. I don't want a thin local alias, because that would keep the indirection in place.

This class already overrides get() and imports javax.inject.Provider, so it needs no bridge method. The raw-typed formatter factories do need one removed, their b() override. Behaviour should stay the same: one new instance per call and the same null message. A test should check that get() returns the module's object and throws NullPointerException with that exact message when the module returns null.